When the driver product sheet is bound, the transmission choice always resets to "auto". A gear type the user picked earlier is lost. The stored gear type should match the option shown as checked: keep a valid earlier choice, otherwise fall back to the first option.

Right now the bind step sets a hard-coded value on selectedCarClass.driverGearType, UiDriverGearType("auto"). Only after that does it build the CheckableAdapter with setItemsWithChecked(productList, productList.findSelectedProduct()). Any earlier choice held in selectedCarClass is overwritten before findSelectedProduct runs. The model and the checked row can also disagree, since "auto" might not be the option that ends up checked, or might not be in productList at all. The fix is to derive the gear type from the same findSelectedProduct() result the adapter uses, taking its value. I'd rather keep one source of truth than special-case "auto".

The updated comment says findSelectedProduct keeps a valid earlier choice and falls back to the first option when there is none. I still need to confirm that in its implementation. I also need to check how it behaves with an empty productList, because it would probably fail there. I could call it once and reuse the result for both the model and the adapter.

Tests should cover three cases. With a prior valid selection, the gear type survives a rebind. With no prior selection, or an unknown one, it becomes the first option's value. In both cases the checked item equals driverGearType.